Two order-list screens, the main bill list and the per-tab home bill list, each keep their own copy of the logic that finds an order's current row by its id and puts the server's updated order into that row after an action succeeds (cancel, accept, confirm, refund handling, and others). The copies are the same today but can drift apart, and a fix to one could easily miss the other. Both screens should share one way of locating an order's row and refreshing it, so they always behave the same when an action comes back.

Right now BillHomeItemFragment has a private rowOf that loops over adapter.getItemCount(), compares each item's wm_order_id_view to the id the action was sent for, and returns that index or -1. Every success callback (cancel, accept, confirm, the agree/refuse refund handler, and the one that shows data.msg) then repeats the same lines: call rowOf, and if the row is 0 or more, adapter.set(row, data.data). BillFragment has its own rowOf with the same doc comment, that a refresh since the action was sent may have moved or dropped the order, so the captured position is not used, and it repeats the same guard at each call site. Two copies of one rule is the real problem.

I want one implementation, living in BillFragment as static helpers that take the adapter as a parameter: rowOf(adapter, id) for lookup, and setOrder(adapter, id, order) that looks the row up and replaces it only when found. BillFragment is the natural home since it already owns the documented version. Making them static with the adapter passed in means neither fragment needs a reference to the other's instance. BillFragment will probably need to import CommRecyclerAdapter so the helper accepts whatever adapter type both screens use; I still need to check that BillHomeItemFragment's adapter fits that parameter type. A base-class method was an option, but the shared base is BaseLazyFragment, which other screens also extend and which knows nothing about orders, so I'd rather not put order lookup there.

The pickup handlers are different: a picked-up order leaves the list, so they remove the row instead of replacing it. They keep their own guard but call the shared rowOf(adapter, order_id), so lookup is still in one place. In the refund handler, isShowGoodsTkInfo must still be set on the returned order before it is handed to setOrder, so the replaced row keeps showing the refund goods info. Once every call site is moved, the private rowOf in BillHomeItemFragment can be deleted.

For tests, I'd check the helpers on an adapter holding a few orders: rowOf returns the right index by id and -1 for an unknown id; setOrder replaces only the matching row and leaves the list unchanged when the id is missing, for example after a refresh dropped the order. At screen level, an accept or cancel success on either screen should update the same order even if a refresh moved it to another row in the meantime, and a pickup success should remove that order's row.